The additional-price screen no longer builds against the current shared fragment base and utility extensions. Several helpers it calls have been renamed, moved to another package, or turned into extension functions, and the old names are gone. Bring the screen back in line so it compiles, with no change to what the user sees. The capitalised title, promo-code copying with its confirmation message, web-view loading progress, toolbar title and subtitle updates, and routing of tapped links all need to keep working as they do now.

The fragment shows an `Offer.AdditionalPrice` from its arguments. It sets the screen title with the first letter upper-cased and loads the description into `wvContent` with a base URL. It wires a debounced copy button that copies any promo code it finds, and it configures the web view. It uses a lot of the base screen surface: `setTitle2`, an `isBackEnabled()` function override, the `toolbar` property, `setLoadingState`, `linkHandler` for `UrlTagsCallback`, a top-level `copyToClipboard(context, label, text)`, and `applyDefaults()` imported from `utils.exts.view`.

Those names no longer line up with the shared code. `BaseScreenFragment` now declares `isBackEnabled` as a `protected open val`, which defaults to true and clears the toolbar navigation icon when false. A function override with that name no longer matches anything. Loading is shown through `showLoadingState`, which `updateState` also calls. Titles go through `setTitle`, and `setToolbarTitle` and `setTitleRes` are thin wrappers that call it. `copyToClipboard` in `util.ext` is used as an extension on a `Context`, and the web-view defaults helper is `applyDefaultSettings` in `util.ext`. So the job is to rename calls, not to change behaviour.

I call the canonical names directly rather than the convenience wrappers: `setTitle` instead of `setToolbarTitle`, and `hostContext().copyToClipboard(...)` instead of the old call shape. That keeps the screen on the same entry points the base class itself uses. I read the toolbar through `getToolbar()` and pass `getScreenHost()` to `UrlTagsCallback` in place of `linkHandler`. The `backEnabled` flag becomes the return value of an `isBottomBarShown()` override. I still need to confirm in `AdditionalPriceFragmentBase` that this hook exists, and to check whether the back-arrow handling belongs on the new `isBackEnabled` property instead.

Most of the behaviour must come through untouched. The non-blocking loading state still ends only when `newProgress` equals exactly 100. Any page title that contains "blank" still leaves the toolbar title and subtitle as they are. When no promo code was found, the copy click still does nothing. On a successful copy, the code is still stored in `dataRepository.pendingMessage` and `R.string.promo_code_copied` is shown. `shouldOverrideUrlLoading` still sends every URL through `openLink`, and the page loads in `wvContent` only from the `openUrl` callback. JavaScript and built-in zoom are still turned on after the defaults are applied. That order matters, so the defaults must not overwrite those two settings.

Outside this file, I need to check that every renamed helper actually exists with the signature I use: `getToolbar()`, `getScreenHost()`, `showLoadingState`, `setTitle(String)`, `applyDefaultSettings` on `WebView`, and the `Context.copyToClipboard` extension that takes a trailing callback. The old `utils.exts.view` import has to go. Other screens that still call `setTitle2`, `setLoadingState` or the old `applyDefaults` will probably need the same renames.

A test should open the screen with an additional price whose title starts lower-case and check that the toolbar title is capitalised. It should drive progress to 99 and then 100 and check that non-blocking loading shows and then clears. It should check that a received title containing "blank" leaves the toolbar unchanged while any other title updates both title and subtitle. Tapping copy with a code should put the code on the clipboard, set the pending message and show the confirmation. Tapping copy without a code should do nothing. Finally, a link tap should be intercepted rather than navigated by the web view itself.